The next-bus filter code stores its injected AppPreferences in a field called itemRepository, and the adapter calls it repository. Even a comment has to explain that the name is wrong, and the injector's provider and parameter names are unclear. Names should say what the object is, and match how TodayFilterFragment reads, so the code is easier to follow.

At present NextBusFilterFragmentMembersInjector holds a Provider<AppPreferences> named appProvider. It takes a constructor argument aAppProvider, and injectMembers casts its already-typed NextBusFilterFragment argument to the same type before setting aInstance.itemRepository. The comment "Despite its name, the field receives AppPreferences" points at the real problem: the fragment field is misnamed. The cast does nothing because the parameter is already that type. A null argument still passes the cast and is rejected by the explicit null check, so removing the cast changes no behaviour.

I am renaming the fragment field to preferences rather than adding more comments. In the injector that means preferencesProvider, a parameter called instance, and assigning instance.preferences. Because the injector writes the public field directly, it has to change together with the fragment. The fragment's use in onActivityCreated and the adapter's repository field and constructor parameter change with it, and I am tidying TodayFilterFragment_MembersInjector's preferences5Provider the same way. A test should confirm the field is filled from the provider and that null still throws NullPointerException with the same message.